The launcher test class still checks a set of duplicate names and Java-side helpers that we no longer want to support. It asserts that the unit value and function wrappers are interchangeable across several names, that an exception handler built in Java is found under two keys and receives launch failures, and that runBlocking passes its event loop to an undispatched child. With that surface being retired, these checks fail or pin behaviour nobody should depend on. The test class should cover only the launcher behaviour that stays: ordering, suspension and cancellation.

CoroutineLauncherTest currently mixes two kinds of tests. The earlier ones check real launcher behaviour, such as the cancellation test that ends by asserting the waiting task is cancelled and that the recorded steps are "start background" then "suspended". The last three check something else: that several names point to the same thing. unitAndFunctionNamesAreOneThing asserts that ju5.a is the same object as Unit.INSTANCE and that UnitValue.INSTANCE is the same as UnitResult.INSTANCE. It also casts one Continuation to both rp1 and Action, and one Callback to bq1, and expects the same result through each. Finally it asserts EmptyContext.instance is the coroutine context of ProvidedDispatchers.INSTANCE. Names like ju5, rp1 and bq1 are unclear, and that is part of why this surface is going away.

The other two tests rest on the same bridging layer. aFailureReachesTheJavaExceptionHandlerOfItsScope builds a scope from ContextSet with MainDispatcher and an ExceptionHandlerElement. It checks the handler is found under both SharedKeys.exceptionHandlerKey and the kotlinx CoroutineExceptionHandler.Key, then launches a TwoArgFunction that throws, idles the main looper, and expects the failure to be handled and the job cancelled. runBlockingHandsItsEventLoopToAnUndispatchedChild calls CoroutineLauncher.launchUndispatched with StartMode.UNDISPATCHED. It checks that the child sees the runBlocking loop's dispatcher as its ContinuationInterceptor, using a Completion to read the result back.

The bridging types and duplicate names are being dropped in other files, so I remove all three tests rather than rewrite them. I could try to port the exception-handler and undispatched tests to whichever name survives. But each one is built on the dual-key lookup or the Java wrapper types, so what they pin is exactly what's being retired. If a supported Kotlin-side path for exception handling or undispatched start remains, it probably deserves its own test against that API. It should not be a relabelled copy of these.

Once the tests are gone, assertSame has no other use in the file, so its import goes. assertEquals, assertFalse, assertTrue and shadowOf stay, since the remaining tests still use them. The class should end right after the cancellation test. I still need to check whether ArrayList, Looper and the other imports are used elsewhere in the file before pruning anything further, and I leave them alone unless I confirm that. Any other test or production code referring to ju5, rp1, bq1, UnitValue, UnitResult, ExceptionHandlerElement, ContinuationKeys or launchUndispatched also needs a look, because removing those declarations would break their builds.

No new test is needed for the removal. What matters is that the remaining launcher tests still compile and pass unchanged, since their ordering, suspension and cancellation expectations are the behaviour we keep.